The Realm proxy classes for our models, such as the journey payment proxy, reach row data through single-letter calls like G, z, f, h, N and u. Nobody can tell from reading a getter or setter whether it reads a string, writes a null, fetches the table or takes the row key. That makes review and debugging slow, and mistakes easy. I want these row calls in the proxies to use names that say what they do. String, null, table and key handling should be readable at a glance, and stored data and object identity should behave exactly as they do now.

Each accessor in this proxy follows the same pattern. The getter calls `proxyState.f().m()` and then reads the column through `proxyState.g()`. For strings that read is `G(index)`. The setter branches on `proxyState.i()`. In the plain path it writes `z(index)` for a null and `f(index, value)` otherwise. In the `proxyState.d()` path it takes `row.h()` and calls `O` or `P` on it with `row.N()` and `true`. The `Double` getter checks `u(index)` before calling `C`. The link setter, `equals`, `hashCode` and the insert helpers all use `g().N()` as the row key. From the way they are used I can infer that G reads a string, z sets null, f sets a string, h returns the table, N returns the object key and u tests for null. Why they carry single letters is unclear, and that is the whole problem: nothing in the call site says what it does.

The fix is to spell these Row calls out at every site: `getString`, `setNull`, `setString`, `getTable`, `getObjectKey` and `isNull`. Sibling proxies need the same treatment. The quote-like proxy also uses `k` as the boolean read, which becomes `getBoolean`. I am not restructuring the accessors or merging the two setter branches into a helper. The generated shape is identical across every accessor in a model, and keeping it means the only thing that changes is the vocabulary. That keeps the edit mechanical and reviewable model by model. The `Row` type probably needs to expose these names, and every implementation of it still needs a look to confirm the methods exist and mean what I inferred.

I am deliberately leaving the other short calls alone in this pass. That includes `C` and `K` on the double column, `row.m` and `row.v` in the link setter, `O`, `P`, `L` and `M` on the table, `t()` for the table name, and `f().m()`, `f().W()` and `b()` on the proxy state. Their meaning is less obvious from context, and renaming them touches different types. Mixing them in would widen the blast radius without a clear mapping. The comment above the link write still holds: `value` must be a `RealmObjectProxy`, and its key is now read through `getObjectKey()`.

The edge cases are all about preserving behaviour. A null string still goes to the null write and never to the string write. A null `Double` still short-circuits on the null check before `C` is called. In the `d()` branch, null still goes through `O` and a value through `P` or `L`, both with the trailing `true`. `equals` still compares table names first and then the two object keys with `==` on longs. `hashCode` still folds the same realm path, table name and key, so equal objects keep equal hashes. The insert paths still return or cache the existing key for an attached proxy of the same realm.

Beyond this file, every other model proxy gets the same renames, including the itinerary event and alert proxies and the quote-like proxy. Any hand-written code that calls the old letters on a `Row` also needs updating. Comments that mention the old names, such as the alert proxy's note about null going to z and never to f, should be reworded. Otherwise they point at methods that no longer read that way.

A test should round-trip each string field, including a null write followed by a null read, through both the managed setter path and the `d()` path. It should also cover null and non-null `balanceDueAmmountDecimal`. It should check that setting `paymentUrlModel` stores the target proxy's key. Finally, two proxies for the same row must be `equals` with matching `hashCode`, and proxies for different rows must not be equal.